The screens build their layout wrappers and table rows in mixed ways: some wrap views through the LayoutView constructor and use the older StructuredRow calls. All views should use the same layout and row helpers consistently, so the screens read alike and keep compiling as the layout API settles.

Sibling views such as PlaylistView and PoseListView still wrap views with the LayoutView constructor and build rows with the older StructuredRow calls. They need to move to toLayoutView() and the current row API, and their import blocks get reshuffled along the way. This file already imports toLayoutView, setWeight, alignTop and alignParentTop from com.evradex.client.layout, so its code needs nothing new. The only edit here is in the import block: alignParentTop moves below alignTop, and setWeight moves below toLayoutView. The new order is not alphabetical, so I am not claiming this is a sort.

Kotlin does not care about import order, so this is cosmetic and behaviour stays exactly the same. I keep the set of imports unchanged: nothing is added or dropped, and no import is duplicated. No test can pin down import order. The useful check is that the module still compiles with every import resolving, alongside the sibling views that carry the real API changes.